The navigation screen composables talk to the composition runtime through an interface with cryptic one-letter method names like Q, p, G, a0, h and x. Nobody can read these call sites and tell which one starts a group, which ends it, or which reads or writes a remembered slot. The same opaque API shows up in other screens as well. We want every call site in this screen-composables class to use a composer type with descriptive method names, so the group pairing and the remember logic can be reviewed directly. Behaviour must not change at all.

Each branch of ScreenComposables.invoke does the same thing for a different destination. It casts the third argument to p_2 and null-checks the scope and entry receivers. It then opens a group with Q and a fixed key, checks whether navController changed via h, and reads the slot with G. If the check reports a change, or the slot equals the l_2.a marker, it builds a new NavActions (or AppNavGraph for kind 1) and stores it with a0. It closes the group with p(false) and then calls the screen. The logic is sound. The problem is that the names hide it: you have to already know that Q/p(false) bracket a replace group and that G/a0 are the remembered-value read and write.

The fix is to type the composer as runtime.Composer and spell out the calls. Q becomes startReplaceGroup, p(false) becomes end(false), h becomes changedInstance, G becomes rememberedValue and a0 becomes updateRememberedValue. I considered leaving p_2 in place and adding comments that explain each letter. Comments drift, though, and the other screens share the same calls. A common named type fixes every call site at once, so I prefer that to local annotation. The sibling classes (LoginActionContent, RecordListContent, RecordsSearchScreen) move to the same Composer type. They also get getSkipping for x, skipToGroupEnd for L, consume for k, and changed for both f and d. This class, however, only uses the group, change-check and remember calls. The I.p_2 import goes away, and runtime.Composer replaces it.

I am deliberately leaving the rest alone. The empty marker stays l_2.a, typed as X_2 in case 1, because it is still the sentinel that rememberedValue returns for an unfilled slot. The receivers h_2, k_2 and D keep their current names. The group keys such as -1327433705 and -1327421950 must stay exactly as they are, since renaming calls must not shift slot identity. All five end calls keep the false argument.

The spot to watch is case 1. It opens two sibling groups one after the other, one remembering the back action and one remembering the per-uuid open-record function, and each must stay balanced with its own end(false). A mechanical rename keeps that order intact. I will also check that nothing else in the project still refers to p_2 methods through this class. The RecordScreen call in case 2 and the default case, and LoginScreen in case 0, keep passing composer positionally. Their parameter types probably have to move to Composer as well, which means checking RecordScreenKt, LoginScreenKt and RecordsContent.

The risk is a mismatched mapping, for example turning h into changed instead of changedInstance, or p into something other than end. Those change semantics silently. changedInstance compares by identity and changed by equality, so navController's rebuild behaviour would shift under the wrong one.

A test should compose each destination twice with the same navController and assert the remembered action is the same instance. It should then swap the controller and assert a new instance is created. For case 1 it should check that both the back action and the open-record function are remembered independently. It should also confirm the group stack is balanced after composition, with no runtime error about unclosed groups.